In the recent plans list, scrolling quickly can leave rows showing the wrong picture. When an image download for one menu or plan finishes after its row has been recycled for another item, that image lands on the new row. The "new menu" badge also sticks to rows that get reused away from the first position. And for an unexpected view type the adapter hands back nothing, which can crash the list. Rows should always show their own image and badge state, and the list should never crash on view creation.

Right now `retrieveImage` prefers the menu bitmap and falls back to the plan. On a cache miss it starts an async download, and the callback caches the bitmap and calls `applyPlanImage` on the captured `TaltetorImageView`. RecyclerView reuses views, so by the time the callback fires, that view may be bound to a different menu or plan. The stale bitmap then overwrites the right one. My fix is to tag the view with whatever it is bound to now, the menu if there is one and otherwise the plan, under `AppResources.id.menuImage`. Each callback applies the bitmap only if the tag still holds the same object, compared by identity. The cache write stays unconditional, so the download is never wasted. I guard against a null view both when setting the tag and in the callbacks. I prefer this to cancelling in-flight downloads, because the download callback interface probably has no way to cancel. A keyed tag is cheap and local to this method.

The new-menu indicator is only ever switched on, never off. A recycled row keeps a visible badge even when it is no longer position 0 or its menu has been read. I will hide it unconditionally before the existing logic decides whether to show it, using `AndroidHelper.setVisibility` with `false`.

`onCreateViewHolder` returns null when the view type is not the one it handles, which RecyclerView rejects. I will return a `TwoViewHolder` wrapping a plain empty `View` instead. I still need to check that binding code tolerates that holder.

Tests should scroll-bind one holder to plan A, rebind it to plan B, and then fire A's callback. B's image must stay, while A's bitmap is still cached. A rebound row at a position other than 0 must show no badge.